The premium status section and the neighbouring Compose content classes still type their callbacks and lambda supertypes with opaque aliases such as je.a_2, je.e_2 and je.d_2, and return the unclear wd.z_2.a where Unit is meant. This makes the signatures hard to read and harder to call from other Kotlin code, since nobody can tell what these types are. PremiumStatusContent, and the related screens and coroutines, should use the standard Kotlin function types and Unit instead. They should behave exactly as before while reading as ordinary Kotlin.

PremiumStatusContent takes two callbacks, action and onNavigateToWhitelist, typed as je.a_2. It implements je.e_2 as its three-argument composable lambda. Inside the body it casts the remembered click handler and the two language-link handlers to je.a_2 before passing them to r0.f1_2.i. It returns wd.z_2.a at the end. From the way they are used, these names act as Function0, Function3 and the Unit singleton. So I can put the standard types in their place without changing any runtime path. The casts still narrow the same remembered objects, and the composer calls stay exactly as they are.

I choose plain Function0<*> and Function3<Any?, Any?, Any?, Any?> rather than precise composable signatures. The callers and the r0.f1_2.i call site pass untyped Any? values, so tightening the generics would force casts elsewhere and could break the remember/b0 slot logic. The star projection keeps the casts checked the same way they are now. Returning Unit keeps invoke's contract intact.

The same substitution has to happen everywhere else these aliases appear. BrowserScreenContent2 and AnimatedContentLambda switch je.e_2 to Function3. je.d_2 becomes Function2 and je.f_2 becomes Function4. VpnStartCoroutine also replaces ae.d_2 with Continuation, be.a_2.COROUTINE_SUSPENDED with the intrinsics constant, and cf.d_2.c with Dispatchers.IO. The Java classes use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining references to the old aliases in files I haven't touched still need a look. A test should confirm that PremiumStatusContent.invoke still returns Unit. It should also confirm that the click, the two link handlers and the passed-in callbacks still fire when triggered.